The support action screen no longer fits the rest of the app. Its toolbar hooks, screen navigation, credential and current-ride lookups, support e-mail helper and no-connection dialog call all target names and signatures that the surrounding classes no longer offer, and it uses the project's own Optional where the rest now uses the standard one. The screen should compile and work against today's base activity and helpers with unchanged behaviour: ride history, web view actions, support e-mail, server actions with their confirmation dialog and error handling, and the ride id it reports.

Today SupportActionActivity extends BaseToolbarActivity but overrides getNavigationIconResId and getToolbarResId and reads the toolbar through toolbarContainer. Screens are opened with launchActivity. Credentials come from a static AuthSession and the current ride from a static CurrentRide, both wrapped in via.rider.infra.utils.Optional. The screen itself is fine; it is written against an older shape of its collaborators. The other screens in this area already match the target: HistoryActivity overrides getToolbarId and getNavigationIconRes and calls navigateTo, and HistoryDetailsActivity uses java.util.Optional. That makes the target clear, so this is a rename-and-rewire job, not a redesign.

I align every touch point with what the base class provides now. The overrides become getNavigationIconRes and getToolbarId. The toolbar title is found through toolbarView, still behind a null check. Both navigations, to HistoryActivity and to the web view intent, go through navigateTo. In the web view case the literal extra keys stay exactly as they are, because the receiving activity reads them by string. Credentials come from credentialsRepository.getCredentials(), and the ride id comes from activeRideStore.getRideId(). I still need to check that both are fields the base class exposes and that they return java.util.Optional. That is why I switch the import here rather than add an adapter. Wrapping the old static calls in a local shim is possible, but it would leave this screen the only one doing its own thing.

The e-mail path changes from EmailUtils.buildEmailIntent with getUserDetails to EmailUtils.sendSupportEmail with getUserHelpInfo. It keeps the callback into launchEmailIntent, so the progress overlay is still shown first and hidden when the intent arrives. I need to confirm that sendSupportEmail still ends in that callback on every path. If it doesn't, the spinner stays up. DialogUtils.showNoConnectionDialog now takes a second argument, and I pass null, since this screen had no follow-up to run. The fallback OK label moves to android.R.string.ok, probably because the app's own ok string is no longer available. The server's first button text still takes precedence.

On the error path I keep hiding the progress before the shared handling. handleApiError is the shared route, but I am not fully sure how it behaves with a null second argument under the reworked base class. I guard it so that a failure inside it falls back to showErrorDialog(apiError, null), the same call BaseSupportActivity and HistoryActivity use. That way the user always gets a message. Catching Throwable is broad, and I would narrow it once I know what handleApiError can actually throw.

Edge cases to keep intact: when offline, only the dialog appears. When online with no credentials, nothing happens at all: no progress, no request, no log. Ride id resolution still prefers the response's ride summary. It falls back to the active ride only when a ride is in progress and an id is present, and otherwise stays null. The history link is still disabled briefly before navigating, so a double tap cannot open it twice.

Tests should check four things. First, the toolbar title binds when toolbarView exists. Second, a no-credentials execute produces no request and no progress. Third, an offline execute shows only the no-connection dialog. Fourth, an empty button list yields the platform OK label. It is also worth checking that the error path hides the progress and shows a dialog even if handleApiError throws, and that the reported ride id follows the summary-then-active-ride order.